Event codes collide in the live-streaming event interface. The store-products total-update codes reuse the values of the recommended-goods update codes, so a listener for one event also reacts to the other. This causes wrong refreshes in the live room. Each event needs its own code.

In EventCode, CODE_STORE_PRODUCTS_UP_TOTAL is 5011, which is the same as CODE_LIVE_RECOMMEND_GOODS_UPDATE_ONLY_ONE. CODE_STORE_PRODUCTS_DOWN_TOTAL is 5012, the same as CODE_LIVE_RECOMMEND_GOODS_UPDATE_CLEAN. Handlers probably switch or compare on the numeric code. So returning from the product library to the live room can be treated as a single recommended-goods update, and the reverse can happen too. A switch holding both constants as case labels would not even compile, so current handlers likely check only one name each, and events are misrouted without any error. I am giving the store-product codes fresh values, 5013 and 5014, in the 501x range next to the related codes. I leave the recommend codes alone because they may already be relied on more widely.

Before settling on these values, I need to confirm that 5013 and 5014 are not used anywhere else. That includes other interfaces and any literal numbers that bypass the constants. I also need to check whether any sender or receiver hardcodes 5011 or 5012 for the store-product events. A test should assert that all the constants in the interface are distinct. Reflection over the fields makes this easy.